The callback contract this activity implements, along with the banner scroller and dot indicator it drives, has been renamed elsewhere in the project. The donate screen no longer compiles against those types. It needs to be brought back in line so the build works again.

Behaviour must not change. The banner carousel should still reset to a single page with no dots when a pager is attached, and pause and resume auto-scrolling as it does now. Devices on OS 4.0.x should still get the same "video playback not supported" error dialog.

DonateActivity overrides four callbacks: onPageAttached, pauseAutoScroll, resumeAutoScroll and showUnsupportedVersion. Through them it reaches into the scroller's attach method and scrollInterval field, and into the indicator's dotContainer. Those members were probably renamed in the interface and helper classes, so the overrides and field accesses here no longer match anything. The fix is to rename each override to the method it now corresponds to: setPager, reset, startAutoPlay and stopAutoPlay. The scroller and indicator references become bindPager, interval and container. I keep every method body identical rather than restructuring anything, because this is purely an alignment with renamed APIs.

Two mappings are unclear from the names alone. The old showUnsupportedVersion body, which shows the 4.0.x error dialog, now lands under stopAutoPlay. Similarly, the body that sets the paused flag and removes the pending runnable now lands under reset. I keep those bodies exactly, since the callers decide when these fire. I'll check the interface and its call sites to confirm each old method maps to the new name I'm giving it, because a swapped pair would still compile. The comment inside the pause method also names the resume method, so it should name startAutoPlay.

A test should pin down the existing behaviour. After setPager, pageCount is 1 and the dots and container are empty. After reset, paused is true and nothing is pending. startAutoPlay clears paused and posts exactly one scroll, only when a viewPager is set and pageCount is above 1. stopAutoPlay shows the same error message.